The live-room fans ranking page has fallen behind the reworked list template it extends and the scrollable header library it plugs into. Its callbacks, field names and interface methods use the old vocabulary, so it no longer builds, and the sibling ranking pages (contributions, songs) are moving together. I want the fans page to work on the current base class and library again, with the same behaviour: the parent page supplies the ranking data, pull-to-refresh and the retry views post a refresh, fling-over scrolls the list, and there is no paging.

Today the fans page extends TDataListFragment and implements two interfaces from ru.noties.scrollable with the unclear names a_2 and i, whose members have the unclear names a and d. It receives results through handleResult(ResultMessage, int). It reads listView, pageIndex, reloadButton, retryButton and loadButton. It sets up in parseArguments, initListeners and initData, and initData calls delayLoad(100). The base class now uses LogicResult and onLogicCallback, and it calls the list container recyclerLayout and the page counter pageNo. Setup hooks are now handleArguments, initAdapter and initState2, and the error and empty views are netErrorLayout, noWifiLayout and noDataText. The scrollable interfaces now read OnFlingOverListener.onFlingOver and CanScrollVerticallyDelegate.canScrollVertically. The contribution and song pages are moving the same way, so I follow their pattern instead of inventing a new one.

The main job is renaming, with the logic left as it is. onLogicCallback keeps the split on whether the list exists. With no recyclerLayout, the result goes into dataList, and it is dropped if dataList is null. Otherwise a 32500 message first sets pageNo to 0, then the call goes up to super. The refresh listener moves to RefreshLoadListener on recyclerLayout. Its no-network branch shows the empty view or a toast and marks the footer LOAD_FAIL, and the toast goes through showToastRes. The three click handlers keep their order: check the network, disable the view and show loading (the noWifiLayout handler shows loading before disabling), post the refresh event. The only difference is that they attach to the new views.

Some methods no longer override anything in the base: initPresenter, createListPresenter, createRecyclerAdapter, isLazy and hasLoadMore. I remove their @Override annotations instead of deleting them, so behaviour stays the same if something in the project still calls them. This matches the contribution page. initPresenter now returns ListLogic, since BasePresenter is gone from the imports. One could move these into the base under new names, but that is a wider refactor than this page needs.

Loading needs care. This page never fetches its own data: loadData is empty, and the parent pushes results in. The base now has a requestData hook, and it probably fetches by default, so I override it to do nothing, as the contribution page does. The old initData scheduled delayLoad(100), which in effect did nothing because loadData is empty. The new initState2 calls loadData() directly, which stays a no-op and drops the delay. shouldRegisterPlayer returns false, as it does for the props shop page, because a ranking list has no reason to hook into the player.

For fling-over, the old body called an unclearly named method a(0, offset) on the RecyclerView. The intent is a smooth scroll by the offset, so I call smoothScrollBy(0, verticalOffset). The guards on recyclerLayout and its RecyclerView stay, so a fling before the view exists is ignored. canScrollVertically keeps its null check on the RecyclerView.

A test should check these points. A result that arrives before the list exists ends up in dataList, and one that arrives with a null dataList is dropped. A 32500 result after the view exists resets pageNo to 0 before the base handles it. Opening the page triggers no request of its own. With no network, a refresh shows the empty state, and a load-more shows the empty state when the list is empty and the toast and LOAD_FAIL footer otherwise. Each of the three error views disables itself and posts a refresh when the network is back. onFlingOver with no list does nothing, and with a list it scrolls by the offset.